The generated view-binding classes, starting with DownloadBinding and its siblings, are written against opaque names: a component type x0.c_2, a helper x0.e_2.g, and lifecycle methods called h(), c() and d(). Nobody can tell what these do, and they do not match the standard androidx data-binding API. The bindings should use the real data-binding types and method names, keeping their behaviour unchanged, so the code is readable and fits the library.

Today DownloadBinding takes an x0.c_2 component. It builds its bindings array through x0.e_2.g(root, 3, sViewsWithIds), sets dirtyFlags to 1 and calls h(). It overrides c() to clear the flags and d() to report pending work. By their shape, these probably correspond to the androidx ViewDataBinding calls mapBindings, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent as the component type. I will switch to those names directly instead of keeping the short names with comments on them. The other binding classes (AiNoti, CopyShare, Header, ImageList, Answer) follow the same pattern and get the same treatment.

mapBindings needs a null includes argument in addition to the count. The count stays one past the largest view index, which is 2 here. The base class DownloadBindingBase probably has to accept DataBindingComponent and extend ViewDataBinding, and I still need to check that. The comments that still mention h() are now stale wording. A test should inflate the layout and check three things: the LottieAnimationView at index 2 reaches the base, hasPendingBindings is true right after construction, and it becomes false after executeBindings.